The toString methods in the Renda Bex message content classes end by handing the assembled builder to d_2.m. That helper has been renamed to d_2.r, so these call sites no longer line up with the helper. They need to use the current name so toString keeps working as before.

Each toString in these content classes chains appends of decoded label strings and field values (vid, uid, nickname, headurl and so on) onto a StringBuilder. It then passes the result to a static helper on d_2 to produce the final string. In RendaBexAcceptContent the call takes the builder, the rejectres field and a closing '}', so the helper probably appends a trailing value and terminator. The helper is now exposed as r, not m. I only need to repoint the calls. Keeping an m alias would leave two names for the same thing. The argument lists, append chains and decoded byte arrays stay exactly as they are.

RendaBexPlayAgainFaildContent, RendaBexAcceptContent and RendaBexMatchResultContent all need the same one-word edit. The other message content classes still need a look for calls to d_2.m. I should also confirm that r takes the same overloads m did, including the (builder, value, char) form. A test should build each content object with known field values and check that toString gives the same string it gave before the rename.